In the shop cart, the subtotal breaks when an item's buy quantity or stock is not a whole number, such as a weighed or measured product. The comparison of buy quantity against stock should handle decimal values, so that fractional-unit items get priced instead of causing an error.

In FragmentShopCart, when computing salesAll for the charge way with no attributes, the code adds calcPrice for an item only if buyNum is strictly below stock. It parses both strings with Integer.valueOf. If either holds a decimal such as "1.5", Integer.valueOf throws NumberFormatException, and the cart total cannot be computed. I'll parse both with Double.valueOf instead. That matches how the adapter already reads minimumSale, and the adapter's own buyNum parse is being moved to Double as well. Parsing to Float would also avoid the exception, but it loses precision on stock values.

I keep the strict < exactly as the comment describes. The other charge ways use <= against the attribute product, and I'm not touching them here. Whole-number strings parse to the same values as before, so integer carts behave as they do today. A test should cover a fractional buyNum and a fractional stock, and assert that no exception is thrown and that an item is included only when buyNum is strictly less than stock.